Each row in the list has an "Add" control, but tapping it does nothing, and the row's label may never show its position because the holder's control is never connected to the row view. Each row should show "Add" with its position, and tapping it should add a row.

Right now `Adapter.Holder` declares `public Button add` but its constructor only calls `super(itemView)`. The field is never looked up from the row view, and no click listener is ever registered, even though `Holder` implements `View.OnClickListener`. Any bind code that writes to `add` probably hits a null. Even without that, `onClick` can never fire. The fix is to look up the view in the constructor and register the holder itself as its listener, so every recycled holder is wired once rather than on every bind. The row view to use is `R.id.text_buy_now`. I'll widen the field type to `TextView`, because that view is probably a plain TextView, and a `Button` field would fail on assignment. `TextView` still covers a real Button, so it works either way.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and create and bind row 0 through the adapter. It should check that the label reads "Add  (0)" with its double space, then perform a click and check that the item count rises to 21, which probably means the list starts with 20 items.